The personal settings screen still calls the image selector through cryptic names (a class `b_2` with single-letter methods such as `c`, `a`, `b`) and imports `ListItemPicker` from its old place inside `DateListItemHelper`. It should build against the selector's readable builder API and the picker's current package. Separately, tapping the avatar should open the enlarged image, and tapping the name row should show the "administrator cannot change the name" toast; both are tied to view ids that probably no longer match the list item layouts. Camera and album avatar picking must behave exactly as before.

Today the avatar options in this activity build the selector with `b_2.a()` and then call methods whose names say nothing. For "take photo" the calls are `c(true)`, `a(true)`, `b(-1)` and then `a(getActivity(), 17, true)`. For "choose local image" they are `e(false)`, `a(true)`, `b(true)`, `d(true)`, `b(-1)` and the same launch call. The CaptureActivity and UpdateTaskActivity call sites are moving to `ImageSelector.builder()` with named methods, so this file has to move with them or it will stop compiling.

I translate each call using the same mapping those sites use. `c(true)` becomes `onlyTakePhoto(true)`, and `e(...)` becomes `useCamera(...)`. The overloads of `a` and `b` are the trap here. `a(boolean)` is the crop flag and becomes `setCrop(true)`, while `a(int)` in CaptureActivity is `setMaxSelectCount`. `b(boolean)` is `setSingle`, but `b(-1)` is the title text colour and becomes `setTitleTextColor(-1)`. `d(true)` becomes `setViewImage(true)`, and the final three-argument `a(...)` becomes `start(getActivity(), 17, true)`.

If I mistake `b(-1)` for a single-select flag, or `a(true)` for a count, the result still looks plausible but behaves differently. So the test of success is strict: the camera path still only takes a photo with cropping, and the album path still hides the camera, is single-select with preview and cropping, and keeps a white title. Request code 17 and the storage-mounted check stay the same, including the `sdcard_not_mounted` toast.

I considered sending this screen through the new shared ImagePicker helper. I am not doing that. Its album path always turns the camera on and its photo path never crops, while the avatar here needs cropping and no camera in the album. So I keep the direct builder calls.

The `ListItemPicker` import changes to the `listitems.picker` package; the class is probably relocated there by the surrounding work, which still needs a look. The two click registrations need different ids. The avatar preview listener is registered with `R.id.iv_avatar` and should use `R.id.user_head`. The admin-name toast is registered with `R.id.et_content` and should use `R.id.item_right`. These are probably the ids that `UserHeadItem2` and the text item layouts actually inflate, and I need to confirm that before relying on it. A manual check should cover four things. Tapping the avatar opens `DialogUtils.showImageDialog` with the avatar URL. Tapping the name as admin shows the toast. Each pick option starts the selector with the flags above. With storage not mounted, only the toast appears.